When there is nothing to load, opening the order list from the agent response menu or the main menu misbehaves. The screen pops itself in its constructor, before it is ever pushed. The empty list should simply not open: the alert should show over the current screen and leave the navigation stack alone.

Today every caller does `Navigator.push(new OrderListScreen(...))`. When `AgentStore.load(editable)` yields nothing, the constructor calls `Navigator.pop()` and then `Navigator.showAlert`. That constructor runs before the push, so the pop removes the caller's screen instead of the list. The push then still puts the empty list on the stack. A constructor has no way to cancel its own push, so the decision has to move to whoever pushes.

I'll add a static `open(editable)` that builds the screen and pushes it only when `items` is non-null. I'll drop the pop from the constructor and keep the alert there. Both cases in `AgentResponseParser` and the case in `MainMenu2` switch to `open`. `MainMenu2` already checks `hasRecords()`, but a filtered load could still come back empty. Any other `new OrderListScreen` callers still need a look.

While in the parser, I'll trim the agent comment. It claims an already stored agent keeps its record and shown flag, and nothing in that block appears to check for that. A test should pin down both paths. With no records, the stack is unchanged and the alert appears. With records, exactly one list screen is pushed.